The password generator returns one character more than asked for: requesting 8 gives 9, and this holds for the numeric, letter and mixed variants. The digits it produces are also skewed rather than evenly spread over 0–9, because they depend on the clock. The letter generator never produces a lowercase 'z'. Callers should get exactly the length they request, with every digit and every letter A–Z and a–z equally possible.

Every public generator loops with `i <= length`, so each one appends `length + 1` characters. This includes `generateNumber`, `genereteString` and the two mixed ones that switch on `controle`. The fix is to make each bound `i < length`. The `controle` switching and the sleep between draws stay as they are.

`generateDigit` multiplies `r.nextInt(10)` by the last digit of `System.currentTimeMillis()`. It then takes the second character of the product, or the only one if the product has a single digit. Whenever the millisecond digit is 0 the result is always 0. In other cases some digits are much more likely than others, so the clock drives the output. Mixing the time in gives no benefit here, because `SecureRandom` is already the source. I'll return `r.nextInt(10)` directly, and the time string and the parsing go away.

`generateChar` draws `65 + r.nextInt(57)`, which gives 65..121. It rejects anything outside 65–90 and 97–122, so 122 ('z') can never come out. Widening the draw to `nextInt(58)` gives 65..122, which covers 'z'. The gap 91–96 is still rejected by the existing loop. That keeps the upper and lower letters at equal weight.

Tests should check that each generator returns exactly the requested length. They should also check that over many draws every digit 0–9 shows up, and that 'z' and 'Z' both appear. Only letters should show up in the string variant. Because of the sleeps, the sample sizes should stay modest.